Across the REST resource classes, every caller has to cast what comes back from the logic-module lookup, from converting a request body, and from a wrapper's getApiObject(). The compiler checks none of these casts, and the comments around them admit that a mismatch shows up as a ClassCastException at runtime. In the federation volume list, one bad volume aborts the whole response. The lookup, the body conversion and the wrapper accessors should hand back the type the caller asked for, so the casts can go and mistakes are caught when the code is compiled, not during a request.

Today each resource narrows the result of ServerResource.getLogicModule(apiVersion, SomeLogic.class) with an explicit cast, even though the class token already says what is wanted. The same applies to parameters.convert(AddVolumeToSetWrapperV1.class) in the add-to-set handler. For wrapped objects, VolumeV1.getApiObject() is cast to TPDVolume when building VolumeFederationViewWrapperV1 and FederationVolumeWrapperV1. The QoS filter and the tuneable filter in the view resource do the same, VlunV1 is cast to TPDVlun, and TemplateV1 to TPDTemplate. Nothing checks these at compile time. The comments in the federation paths say outright that a non-TPDVolume object throws ClassCastException, which in the list case kills the entire list.

The cause is that the lookup, the conversion and the wrapper accessor are all typed too loosely. I want getLogicModule and convert to be generic on their Class argument and return T. I also want the wrapper base to carry its API object type, so VolumeV1 exposes a TPDVolume, VlunV1 a TPDVlun and TemplateV1 a TPDTemplate. Then every call site just drops its cast. I don't want to guard each cast with instanceof and skip what fails, because that would silently drop volumes from responses and hide the real bug. Keeping the casts with better comments fixes nothing.

The generic signatures probably still need a checked conversion inside the lookup, ideally Class.cast, so a wrongly registered module fails at the lookup itself with a clear error and not later at the caller. The wrapper base classes and their generic parameters have to change along with this, and every subclass and every caller of getApiObject across the project still needs a look, including files I'm not editing here. The subclass overrides in VolumeViewRestV1, QoSConfigViewRestV1 and the set view resources narrow the return type. They have to keep compiling against the generic base method. The comments that described the cast or the ClassCastException risk go, and the others, such as the note that addSnapshots must run before the descendant setters, stay.

A test should pin down that getLogicModule returns an instance of the requested interface for a registered version. It should also check that the federation view list and the single federation volume are still built from each volume's TPDVolume, that the QoS and tuneable filters keep the same volumes as before, and that isVirtualVolumeTemplate still reports VV templates correctly.